The generated binding for the email-sent screen's action buttons no longer lines up with the code around it. It reads the view model through accessors and a binding field name that don't match the real ones. Its resend button goes through an email-sending helper instead of Firebase authentication's password-reset email. The buttons should drive the actual view model state: the "done" flag, the email text and the loading flag. Resend should send a password reset email to the entered address through Firebase auth. Without this, the screen doesn't build cleanly and resending a reset email can't work.

Right now `onItemClick` in `ActionButtonsBinding` reads the model from `this.progressState`. Slot 1 posts `true` to `getSubmitRequested()`. Slot 2 reads `getEmail().getValue()`. If that value is non-null and non-empty, slot 2 posts `true` to `getLoading()` and calls `NavigationUtil.getEmailService(AppExecutors.INSTANCE).sendEmail(email)`, with a `CallbackDispatcher` attached on `TaskExecutors.MAIN_THREAD`. `executeBindings` also goes through `getEmail()` and `getLoading()` when it registers the LiveData in slots 0 and 1. `setProgressState` writes the same field.

The cause is a naming mismatch across the project. `EmailSentViewModel` probably exposes its LiveData as plain fields: `finished`, `email` and `isLoading`. The binding field the base class provides is probably `mProgressState`, though I still need to check where it is declared. The sibling bindings and fragments are moving the same way. `ProfileMenuBindingImpl` now checks the signed-in user through `NavigationUtil.getAuth(Firebase.INSTANCE).getCurrentUser()`. That is the auth entry point I should use here, not an invented email service. The Firebase call for this screen is `sendPasswordResetEmail(email)`. It returns a Task, so the existing `addOnCompleteListener(TaskExecutors.MAIN_THREAD, new CallbackDispatcher(progressState, email))` hookup stays as it is.

I'm keeping the generated-binding shape: the dirty flags, the `updateLiveDataRegistration` calls and the switch on index. I only change the names it points at. I could add wrapper getters to the view model so the binding stays untouched. But the other call sites already use field access, so that would leave two ways to reach the same state. Dropping the `AppExecutors` import for the Firebase one keeps the file free of a helper that nothing else uses.

Edge cases stay as they are today:
- A null model makes both clicks do nothing.
- A null or empty email skips the send, and loading isn't raised.
- `postValue` means observers see the change on a later main-thread pass.
- Setting a null model still registers null in the slots, which drops the previous observers.

`CallbackDispatcher` needs a look. Its constructor must still accept the model and the email, and it probably should reset `isLoading` when the task completes. I also need to confirm that `NavigationUtil` in `app.navigation` has `getAuth` taking the Firebase instance.

A test should pin down a few things:
- Clicking slot 1 posts `true` to `finished`.
- Clicking slot 2 with a non-empty email posts `true` to `isLoading` and requests a password reset for exactly that address.
- With an empty or null email, slot 2 neither sends anything nor touches `isLoading`.
- After `setProgressState`, the email and loading LiveData end up bound to slots 0 and 1.